Our GET_VERSION lookup cannot recognise any NTAG I2C tag. Every known-variant entry is built from an empty answer, so whatever a tag actually reports, the product check has nothing real to compare it against. The new NfcA command layer asks for the product right after connecting, so the meter app cannot tell a 1k from a 2k tag, or a Plus from a plain one. We want the NTAG I2C 1k, 2k, 1k Plus and 2k Plus to be identified from their real version answers. The variants whose answers we do not know should never be matched by a real tag.

Right now every public constant in Ntag_Get_Version, from NTAG_I2C_1k through TNPI_3230, is built from an empty byte array. The constructor fills fields such as vendor_ID and product_type from that array. With nothing to read, it probably either fails when the class initialises or leaves all twelve variants looking the same. Either way, Get_Product cannot map a real answer to a variant. The new I2C_Enabled_Commands.getProduct sends GET_VERSION (0x60), wraps the tag's reply in a Ntag_Get_Version and calls Get_Product on it. So the reference table has to hold the real answers.

For the four parts I can vouch for, I am writing in the full eight-byte answers. The plain NTAG I2C answers 0x00, 0x04, 0x04, 0x05, 0x02, 0x01, then a storage byte, then 0x03. The Plus parts differ only in the sixth byte, 0x02 instead of 0x01. Within each family, 1k and 2k differ only in the storage byte, 0x13 against 0x15. So the comparison has to cover at least those two positions, or pairs will collide. I still need to check that the constructor reads the fields at offsets that match this layout, including the leading 0x00 header byte.

For the _V, _T, MTAG and TNPI variants I have no confirmed answers. I am not dropping those constants, because other code probably refers to them, at least Get_Product. I am also not using null, which would just move the failure into the constructor. Instead, each gets eight zero bytes. That keeps every entry the same length, so the constructor takes one path, and no tag answers all zeros. A comment on the table records that convention, so later readers know a zero entry means "not known here" and not a real version.

There are edge cases to settle. All the zero entries are equal to one another, which does not matter as long as no real answer equals them. However, if Get_Product falls back in a way that treats a zeroed or short reply as a match, a refused or truncated GET_VERSION could be reported as one of the placeholder variants. That comparison and its handling of answers shorter than eight bytes still need a look. The constructor's behaviour when a tag returns fewer bytes also needs checking, since transceive hands back whatever the tag sends.

A test should construct every constant without error. Feeding each of the four real answers through Get_Product should return the matching product. The tests should also pin the near-collisions: 1k against 2k differ only in the storage byte, and plain against Plus differ only in the minor version byte. Finally, an unknown answer and an all-zero answer should not resolve to any of the four identified parts.